The base-consumption screen (JsActivity) works, but its code is hard to read and maintain. It leans on Kotlin runtime helpers for null checks that can never fail. It refers to the same views through two different R classes. It casts results to types they already have, and it carries throwaway temporaries such as an isEmpty flag and an intermediate dialog builder. I want the class rewritten as plain, idiomatic Java that behaves exactly as it does now, so the screen is easier to follow and no longer depends on kotlin.jvm.internal.

Right now JsActivity reads the weight field, refreshes the female flag from the radio button, and multiplies the weight by 10 for female or 9 for male. It then shows a QMUIDialog titled "基本消耗" with the result. The submit button rejects empty text with the toast "体重不能为空" before starting the interstitial. onAdFlowFinished posts the dialog and catches NumberFormatException for non-numeric input. None of that logic needs to change. What hurts is the noise around it.

The first source of noise is the Kotlin runtime calls. showResultDialog starts with Intrinsics.checkNotNullParameter(activity, "this$0"). Its only caller in this class is the posted runnable in onAdFlowFinished, which passes this, so the check cannot trip. After the empty-text toast there is also Intrinsics.checkExpressionValueIsNotNull on the Toast returned by makeText, which adds nothing. I'll drop both calls and the kotlin.jvm.internal.Intrinsics import, and collapse the toast into a single makeText(...).show() chain.

Next is the mixed R usage. The file imports com.weight.loss.goals.R but spells out calorie.calculator.photo.R.id for topbar, tvzc, rbFemale, btnSubmit and bannerView, while bannerView2 and topbar_right_btn already come from the imported R. I'll resolve every id through the imported R. That assumes the imported R has all of these ids. It probably does, since they come from the same layout, but I still need to confirm that tvzc, rbFemale, btnSubmit, topbar and bannerView all compile against it. The sibling activities JsjlActivity and StzsActivity get the same treatment. RecognitionActivity keeps its calorie.calculator.photo.R.id.w references, so I'm not trying to remove the other R class from the project.

Then there are the redundant casts and temporaries. The local x holding the topbar id goes away in favour of calling findViewById(R.id.topbar) directly. The showAds call can pass the findViewById results without the FrameLayout and ViewGroup casts and let the generic return type be inferred. I need to check that showAds's parameter types in AdActivity accept that inference, so that dropping the casts doesn't change which view type is expected. The isEmpty boolean becomes a direct return inside the null-or-length-zero branch. In the dialog code, the builder is cast to MessageDialogBuilder into a QMUIDialogBuilder variable, cast back, and shown through that second variable. Calling addAction twice and then show() on the one MessageDialogBuilder does the same thing. It keeps the action order, "取消" before "确定", and the same onCancelClick and onConfirmClick handlers. That also lets me drop the QMUIDialogBuilder import, and the ViewGroup and FrameLayout imports lose their last users.

I'm choosing a pure cleanup over bigger restructuring such as caching views in fields. The explicit aim is identical behaviour, and every extra change would widen what needs to be re-verified. Edge cases stay where they are. Empty input is caught before the ad flow, and non-numeric input still throws NumberFormatException inside showResultDialog and is handled in onAdFlowFinished. The female flag is still read on every calculation, before the multiplier is chosen.

A test should check four things. Empty weight shows "体重不能为空" and no dialog appears. A numeric weight with female checked produces "您查询的基本消耗为" followed by weight×10 as a float string, then "大卡". The same input with male checked uses ×9. Non-numeric text still ends in the toast path rather than a crash. It should also confirm that the back button finishes the activity and that both banner containers still receive ads.